When automatic fallback to the backup player is turned off in settings and a clip fails with a container error, the user sees an error but has no easy way to try the backup engine. Retrying should switch to the backup player, clear the error, tell the user it switched, and allow playback to continue.

With the "fallback_player" preference set to false, playing an old .wmv clip should surface the container error message. This new test pins the expected behaviour. The player controller should then mark the backup engine as forced through `forcedEngine`, so that pressing retry uses it instead of the main engine again. The retry goes through `PlayerAction` invoked with action code 1. Its constructor takes a boolean state and an int state with unclear type names (`S.X_2`, `S.b0_2`), so the test builds them with `mutableStateOf(false)` and `mutableIntStateOf(0)` and casts them. That is why I'm adding the `mutableIntStateOf` import. I'm assuming code 1 means retry; I should check that in `PlayerAction` before relying on it.

After retry and a 1000 ms idle, the test must confirm four things. The error is cleared. The active player's role is `PlayerRole.BACKUP`. The toast reads `switched_to_backup`. After `resume()` and another idle, `isPlaying()` is true. I'm asserting the role of the real active player, not only `forcedEngine`, so the test catches a flag that is set but never acted on.